The sender picker screen in the checkout shipping flow has tests only for picking a sender from the list. Two behaviours have no tests. First, when the screen opens with a sender already chosen and the list is full at ten senders, that sender should stay chosen, the add row should sit after the ten entries, the header add button should be hidden, and confirming should return that sender. Second, with no senders saved, the empty note should appear and confirming should do nothing. These cases need tests so that later changes cannot quietly break them.

Today SenderListTest only covers tapping a sender and confirming it, then reading the UserSyvaZaParcel back from the "syvaZa" result extra. It does not cover the screen receiving a sender through that same extra, and it does not cover the edge cases around list size. The activity probably marks the incoming sender as selected, and it probably stops offering the header add button once the list is full. I still need to check exactly how SyvaZaListActivity does this. The tests should describe what a user sees, not how the activity works inside.

Both new cases start the activity from an intent that may or may not carry a preselected sender. Building that intent by hand in each test would copy the same lines over, so I'll add a small helper. It takes an optional UserSyvaZa, wraps it in the parcel only when one is given, and runs setup on the activity through Robolectric. For the full-list case I'll seed ten senders with the existing sender helper, making the first one the default, and preselect id 4, which is not the default. That way the test shows the incoming choice beats the default. I'll wait until the adapter reports 11 items, meaning ten senders plus the add row. Then I'll assert that addTextView is INVISIBLE, tap confirmTextView, and check that the returned userSyvaZaId is 4.

For the empty case I'll still pass a preselected id 4, even though no such sender exists in the store. That checks that a stale selection does not leak back out. After emptyTextView becomes visible, tapping confirm must leave the activity running and leave the result intent null. Checking isFinishing as well as the missing result catches an activity that finishes without setting a result. Waiting with awaitMain on visibility or item count avoids racing the async load. No production code should need to change unless these tests expose a mismatch.